The KML placemark builder's field names do not say what the fields hold. The download and upload bitrates sit in fields named `channel` and `cellIndex`, and the Wi-Fi channel number sits in one named `pcValue`. So when the dl and ul bitrate layers read `channel` and `cellIndex` for their labels and their "-1" checks, it looks as if they show a channel and a cell index. The explanatory comments have to keep apologising for this. I want the fields renamed so each name matches its contents. The KML output must not change at all. It matters because a wrong name invites the next person to map the wrong value into a layer.

Today the Wi-Fi logging path in `LogWriter` fills a `kmlBuilder` by putting values into cell-network fields. It puts `networkChannel` (the download figure) into `kmlBuilder.channel`, `networkIndex` (the upload figure) into `kmlBuilder.cellIndex`, and the connected Wi-Fi channel into `kmlBuilder.pcValue`. The "dl" placemark then labels itself with `channel + " " + cellId` and picks its colour by testing `channel.equals("-1")`. The "ul" placemark does the same with `cellIndex`. The code works, but reading it you would think the dl layer is colour-coded by radio channel. The comment above the block has to spell out that `pcValue` means channel, `channel` means download bitrate, and `cellIndex` means upload bitrate.

The cause is the builder's own fields. `KmlPlacemarkBuilder` declares `channel`, `cellIndex` and `pcValue`, and `MeasurementLogger` uses the same mapping: `dlRate` goes into `channel`, `ulRate` into `cellIndex`, and `bandNumber` into `pcValue`. The fix belongs in the builder. I rename `channel` to `dlKbps` and `cellIndex` to `ulKbps`, and then reuse the freed name `channel` for the field that really holds a channel (the old `pcValue`). Inside the builder, the three extended-data calls take these fields by position. I keep each argument in the same slot under its new name, so `buildWifiExtendedData` and `buildCellExtendedData` get exactly the values they got before.

I could add new, correctly named fields and leave the old ones as aliases, or only improve the comments. Both keep the trap in place, where a reader sees `channel` and assumes it means channel. A straight rename lets the compiler find every use. Reusing `channel` for the real channel is the one risky step, because `channel` keeps compiling everywhere and no error will point at a missed use. So every former `channel` reference has to be read by hand and moved to `dlKbps`. That covers the `LogWriter` assignment and dl placemark call and the `MeasurementLogger` assignment and dl placemark call, plus the builder itself.

The "-1" sentinel checks now test `dlKbps` and `ulKbps`, which is what they really test. The `-1L` / `MainActivity.dlKbps` colour logic stays as it is. `MeasurementLogger` still colours from `this.dlBytes` / `this.ulBytes`, so that behaviour is unchanged too. The comments in both loggers need updating: the `LogWriter` one shrinks to the mappings that are still odd (lac as BSSID, snr as frequency, linkSpeed as height, dlBitrate as accuracy), and the `MeasurementLogger` one now says that `dlKbps` comes from `dlRate`. Anything else that reads these builder fields needs a check, probably another writer or a parser.

A test should build a placemark with set dl, ul and channel values and check that the generated KML is byte-for-byte the same as before the rename. It should check the dl and ul label text, the colour when the value is "-1", and the channel value in the Wi-Fi extended data. It should run in both cell mode and Wi-Fi mode.